The Chuanshanjia reward-video load listener still reports a loaded ad through its own platform-specific callback and logs through an old logger package. The rest of the ad code is moving to one shared logger and one platform-neutral "ad loaded" callback, so this listener must follow.

Today, when a reward video finishes loading outside the cache path and `adListener` is set, the listener calls `onChuanshanjiaRewardAdLoaded` with the ad from `VideoAdManager.getChuanshanjiaRewardAd(manager)`. The Kuaishou reward and full-screen listeners are switching from their own per-platform callbacks to a single `onAdLoaded`. So `VideoAdManager.VideoAdListener` is probably collapsing to that one method, and this call must move with it. Keeping a method per platform would force every implementer to handle every SDK. A single callback that receives the ad object avoids that. The logger import also moves to `common.log.Logger`, as the other files are doing.

I still need to check that `onAdLoaded`'s parameter type accepts what `getChuanshanjiaRewardAd` returns. I also need to check that `common.log.Logger` offers the methods this file uses. Implementers that used to tell platforms apart by method name will probably need to check the ad's type instead, and each of them needs a look. The cache branch, which calls `AdCacheManager.onRequestFinished`, stays as it is. A test should check three things. A normal load calls `onAdLoaded` once with the Chuanshanjia ad. A null listener is skipped. The cache path still finishes its request.